The compliance check management table passes bare 0 and 1 to setCheckStatus when marking selected checks as draft or active. It is unclear which number means which status. The status values should have names, so readers can see the intent and all callers agree on the same values.

Today ManageComplianceChecksTable calls setCheckStatus(selectedChecks, dataStandard, 0) in one action and the same call with 1 in another. From the surrounding handlers, 0 probably means SAS draft and 1 means SAS active. Nothing in the call says that, though. A reader has to guess, and a future change to the encoding would have to hunt down every literal. The wizard pages have the same kind of problem with hard-coded field lengths of 200. Those are getting shared length constants in the same compliance utility class.

I'll name the two values CHECK_STATUS_SAS_DRAFT and CHECK_STATUS_SAS_ACTIVE in ComplianceCheckUtils. Both call sites will refer to those names. Putting the constants in the shared utility class is better than keeping private constants in this table, because other code that sets or reads check status can then use the same definitions. The constants must keep exactly 0 and 1, so nothing changes in behaviour. A test should pin that down: setting the draft and active status through the table should reach setCheckStatus with the same values as before.